When an incident item is marked Arabic but has no Arabic tooltip text, tapping it shows an empty tooltip or the literal word "null", even when English tooltip text exists. Arabic items without Arabic text should show the English tooltip instead, so users always see useful text.

Right now, in the click handler of IncidentItemClickListener, toolTipString is arToolTip whenever item.isArabic is true or engToolTip is null. An Arabic item with a missing or empty arToolTip therefore still gets the Arabic value. String.valueOf turns a null into the text "null", and an empty string produces a blank popup. This happens even when a usable engToolTip is there. The cause is that the isArabic branch never checks whether the Arabic text actually exists.

I am keeping the single ternary and tightening its Arabic condition. Arabic is chosen when isArabic is true and arToolTip is non-null with a length other than 0. The engToolTip == null fallback to arToolTip stays as it is. I am updating the comment above the ternary to describe the new rule. A test should cover four cases. An Arabic item with empty Arabic text and English text shows the English text. An Arabic item with null Arabic text and English text also shows the English text. An Arabic item with real Arabic text shows the Arabic text. A non-Arabic item shows the English text.